Ported code calls NSString's stringWithContentsOfFile to load bundled text files, such as shader sources, but the Java NSString has no way to read a file's contents. We need it to read the text the way iOS does and return nil on failure, so those call sites work.

NSString today only wraps a java.lang.String given to its constructor. Nothing turns a path into text. On Android the bundle is probably the files directory that the asset-copying utility fills, so a path from NSBundle points at a real file. That means plain java.nio reading is enough, with no AssetManager or Context. I'll make it a static factory to match the iOS class method. I'll read the whole file as bytes and decode it as UTF-8, because that is the common encoding argument on iOS and the likely encoding of the assets. I won't add an encoding parameter until a caller needs one.

For edge cases, a null path, or an NSString wrapping null, returns null and does not throw. Any IOException, such as a missing file or a directory, also returns null, which mirrors iOS returning nil. Tests should cover reading a UTF-8 file with non-ASCII text exactly, a missing path giving null, and a null argument giving null.